The screens that show the user's avatar load it through a homegrown image-loading wrapper, and that wrapper sits under different package names in different activities. The avatar loading should use Picasso consistently everywhere. That keeps one supported image library and lets the various copies of the old loader go.

In TransactionActivity, the avatar is loaded by building an ImageRequest from ImageLoader.with(TransactionActivity.this).load on Constant.itemUser.getAvatar(). The code sets R.drawable.ic_user as the placeholder and calls into(avatarImage, null), all inside a try/catch. Other activities do the same thing through imageloader, image, or an unclearly named package. Since the call shape already matches Picasso's with, load, placeholder and into(target, callback), the simplest move is to swap the imports to Picasso and RequestCreator and keep the calls as they are. Wrapping Picasso in a new helper would just bring back the indirection I want to remove.

The behavior stays the same. The placeholder still shows until loading finishes, and no callback is passed. The existing try/catch still covers a null itemUser here, so I leave it in place. The same swap has to happen in WalletActivity, SettingActivity, HomeActivity, HelpActivity and the product and details screens. The Picasso dependency probably needs checking in the build file. A test should confirm the avatar view shows ic_user first and then the loaded image.